The app's Robolectric test classes each carry their own copy of the same helpers. Waiting for the app to start a screen and checking which one it started is written several times under different names: a private opens in the accounts tests, private started copies in the orders and shop tests, and nextIntent elsewhere. The login used in each @Before is also pasted into several classes. Any fix to one copy has to be repeated in the others. These helpers should live in one shared place with one name, so every test reads the same way.

Today AccountsTest has a private static opens(Class) that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through waitUntil until an intent appears, then asserts that its component class name matches the expected class. It returns nothing. OrdersTest and ShopTest each keep a private started(Class) with the same body that returns the intent. Both also keep an identical reorderToFront. CircleTest and MeTest call nextIntent for the same job. On top of that, OrdersTest, ShopTest and CircleTest each build a Login on a DialogLoadingDialog over a throwaway Activity, post mobile and passwd, and wait on a boolean flag set by the listener. That is one idea written five ways.

I will keep a single started(Class) in AppTestCase that returns the Intent, and probably move reorderToFront there too. I prefer the returning form to opens because CircleTest needs the intent to feed into buildActivity and newIntent. AccountsTest can simply ignore the return value. The opens comment says the screen is left unopened, and that still holds: started only takes the intent off the queue and checks it, it does not build the activity. So the opens helper goes away, its four call sites switch to started, and the now-unused Intent, RuntimeEnvironment and shadowOf imports go with it. The nextIntent calls in CircleTest and MeTest become started as well. The repeated login moves into a shared logIn(mobile, passwd), which removes the Login and DialogLoadingDialog imports from those classes.

There are two things to watch. First, getNextStartedActivity pops from the queue, so each call consumes exactly one start. Order matters in places like MeTest, where ClaimSheepInfoActivity is started after MainActivity is brought up, and that order has to survive the rename unchanged. Second, AccountsTest already has its own logIn taking an activity, a phone and a password, which drives the login screen. A two-argument logIn in the base class would be an overload rather than a clash, but I need to check that nothing resolves to the wrong one. I also need to check that no other test class still defines a private started or reorderToFront that would shadow the shared copies.

This is a test-only refactor, so the pass/fail behaviour of each suite should not change. The accounts tests must still fail if the app opens any screen other than MainActivity after registering, after a reset, or after a password change. The circle publish flow must still receive the right intents through newIntent.